The vote screens have no test coverage. Tests are needed that confirm the pager fills from the vote list. A voted user should see result bars, and someone who has not voted should see the options. Submitting asks for login first, then sends the choice. Server failures should reach a toast.

The IdRes class re-exports R.id constants as plain static ints, probably so tests can look views up by a stable name. It already covers the video header views but none of the vote layout. A Robolectric test for the vote list and vote page has to find the pager, title, the multi-choice layout and its group, the submit button, the checkbox, and the result layout and group. Referencing those ids directly would break the pattern the class sets up. So I am adding one constant per vote view id used by the layouts, including vote_barview and vote_type_text even if the first tests don't touch them. I am keeping the existing "multy" spelling so the constants match R.id exactly.

The test should pin down several things. The pager count matches the list. A voted user sees the result layout with one bar per option. A user who has not voted sees the multi-choice layout and no bars. Submitting while signed out starts LoginActivity. After signing in and checking an option, the results appear and the multi-choice layout is hidden. An unknown subsite shows exactly one toast.